The monthly Tholabul Ilmi recap shows wrong totals. When a month has several entries for the same theme and learning type (for example two "Majelis ilmu" sessions on Tauhid), the overall totals for Majelis, Kitab, TV & Radio and Internet come out higher than the sum of the entries. Pressing the recap button again, or recapping a different month, adds to the previous result instead of starting fresh. Each recap should show exactly the sums of the entries in the chosen Hijri month and year. Users rely on these figures to track their study habits.

Right now the recap click handler walks the list of amal records for the chosen month. For each record it branches on the theme (Umum, Tauhid, Akidah, Akhlak, Fiqih, Muammalah, Tajwid, Faraidh, Musthalahul Hadits, Al-Qur'an, Bahasa Arab) and then on the name ("Majelis ilmu", "Kitab", "TV & Radio", "Internet"). It adds amal.getJumlah() to the matching per-theme counter, such as majelisTauhid. It then adds that whole counter to the grand total, here jumlahMajelis.

There are two separate faults. The first is inside the loop. The grand total receives the running per-theme counter rather than the amount of the current record. With one record per theme and type this happens to work. With a second record of 2 after a first of 3, though, majelisTauhid becomes 5 and jumlahMajelis gains 3 and then 5, giving 8 instead of 5. The error grows with each extra record in the same cell. The second fault is that none of these counters is reset when the button is pressed. They are probably fields of the fragment, since the handler updates them and never declares them. A second click, or a click after changing the month or year spinner, therefore starts from the numbers left by the previous recap.

For the first fault, the smallest correct change is to add amal.getJumlah() to the grand total in every branch, the same value that goes into the per-theme counter. I could instead drop the four totals during the loop and compute them afterwards by summing the eleven theme counters for each type. That would also be correct, but it means a separate block of long sums and leaves two places that must agree. Adding the record amount directly keeps each branch self-contained. It also matches how the per-theme counters are already built. Every theme branch has the same pattern, so I fix all eleven themes for all four types consistently.

For the second fault, I zero every counter at the top of onClick, before the selected month is read. That covers all 44 per-theme counters and the four totals. Chained assignments grouped by type keep this compact and easy to check against the fields. Resetting inside the click, rather than once when the view is created, is what makes each click independent.

There are some edge cases. Records whose name matches none of the four types still contribute nothing, which is unchanged. The chain of theme checks continues from a branch before "Umum" that I should look at, to see whether it also touches any of these counters or totals and so needs the same treatment. The code that writes the counters into the table views after the loop probably needs no change. I should confirm that it reads these same fields and does not keep its own sums.

A test should save several entries in one Hijri month with the same theme and type and differing amounts, and ideally a few other themes and types too. It should then run the recap and assert that each per-theme cell and each of the four totals equals the plain sum. It should also run the recap twice, and once more for a month with no entries, and check that the figures do not carry over between runs. Fixing the clock so the year spinner lists a known year keeps the selection predictable.